In the dilemma screen's view model, two exposed flows have misleading names. The flow the dilemma state binding collects is called argumentsFlow, and the result-visibility flag is called isLoading. Both should be named for what they actually hold, so readers of the view model, fragment and collectors aren't misled.

DilemmaVm exposes argumentsFlow, a DilemmaArgumentFlow derived from dilemmaState, which the fragment's bindDilemmaState collects into a DilemmaStateCollector. It also exposes isLoadingState and isLoading. Nothing about those is loading. ResultVisibilityInitializer seeds the flag from getDilemmaResultVisibilityUseCase, ResultVisibilityMapper inverts it and persists it, ResultVisibilityUpdater pushes the same value into every argument, and the fragment's menu code uses it to toggle action_visibility and action_visibility_off. So I'm renaming them to title, resultVisibilityState and resultVisibility. The behaviour stays exactly the same.

Because this is a rename, every reference has to move together. That covers the fragment's bind methods and onPrepareOptionsMenu-style snapshot, the initializer, mapper and updater, and the Java collectors. Those collectors call the Kotlin getters, so AdActionCollector switches from getArgumentsFlow() to getTitle(), and MenuInvalidateCollector switches from isLoading() to getResultVisibility(). Their doc comments and the updater's comments need updating too. The class name AdActionCollector is unclear for what it does, but I'm leaving it as is. A test only needs to confirm the project compiles and the menu toggling still follows the stored flag.